Some helper names this weather controller uses are vague. The shared pool type gives no hint of what it pools, and the alerts call `valueAt(-1L)` reads like an indexed lookup although it feeds a flag. I want clearer names so the code reads correctly, with no change in behaviour.

Today the controller keeps two shared static pools, `smallPool` and `largePool`, built as `Pool(3)` and `Pool(15)`. When it builds a `WeatherInfo` it passes `alertsData.valueAt(-1L)` as the third argument. That argument is probably a flag saying whether alert data is fresh. `valueAt` suggests fetching a stored value at a position, which misleads anyone reading this call. `Pool` is a generic word and reads as if it could be anything. I'm renaming the type to `ObjectPool` and the alerts accessor to `isUpdated`. The constructor arguments 3 and 15 stay, and so do the field names and the `-1L` argument. This is a rename and not a rewrite of either helper, because nothing about how they work is wrong.

Both renames reach beyond this class. The pool class and the alerts-data class have to change where they are declared, and every other caller needs updating too, so I'll search the project for remaining uses. No behaviour should move. Existing tests around `WeatherInfo` construction should pass unchanged. A check that the alert flag still matches the old accessor's result for `-1L` would pin that down.